When searching for a newly set-up device that is not yet bound, the activity never recognizes it on the home network. It only accepts nodes reporting the DCS value a device uses on its own Wi-Fi, so setup stalls. New devices should be matched by the value they report at home.

In the discovery event handler, outside recovery mode, the node is only considered when its DCS equals ConfigKey.DCS_24601. It is then matched by MAC when mConfiguration.getDeviceMac() is set, and by model otherwise. The comment says this mirrors what a device reports on its own Wi-Fi. But this search runs after the device has joined the home network, where an unbound device reports a different DCS value, Sinker. So the check never passes and correctNode stays false. I'll compare against a Sinker constant in ConfigKey instead and rewrite the comment to describe the home network. Recovery mode stays as it is, matching DCS_GERVAIS by MAC and requiring !node.canBind().

Other code probably still checks DCS_24601 for the home-network case. The constant has to exist in ConfigKey, which is a separate change. A test should feed a Sinker node with a matching MAC, and a Sinker node with no MAC configured and a matching model, and expect both to match. It should also show that a DCS_24601 node no longer matches outside recovery mode.